The editor's key bindings are fixed defaults in code. The preferences dialog has no editable, grouped table of them, and bindings a user saves from the dialog are never read back, so customisations are lost. The editor should offer its bindings to the dialog under sensible headers such as Draw Modes, Copy/Paste, Zoom and Menu Options. It should load the user's saved bindings when they exist and fall back to the defaults otherwise. Bindings should be searchable by function name, and menus should still find their mnemonics by name.

Right now EditorKeyBindings is only a holder of static defaults. Most functions, such as ARC_MODE, COPY, ZOOM_IN and SAVE, are single KeyStroke constants. DELETE and RESET_MODE are lists built in a static block; RESET_MODE, for example, gets Ctrl+E added. There are also NAME_MNEMONIC int constants for menus. Nothing turns these into the KeyBinder and KeyBinderGroup objects the JavaFX preferences dialog works with, and nothing reads back what that dialog saves. That is why user edits never take effect.

I want one lazily built, cached list of KeyBinderGroup that the dialog and the editor share. Because the lists are live, edits in the dialog show at once. The loader prefers a YAML file in DataDirs' data directory when it is a regular file and otherwise builds from the constants. I make the accessor synchronized so two first callers cannot build two different lists. I keep the existing constants as the source of defaults rather than rewriting them into an enum or a registry. Other code probably references them directly, and duplicating the values would let the two drift apart. The reflection-based persister that is arriving alongside this writes class-keyed maps. The dialog saves a plain layout of header, then function name, then a list of key/modifier entries, so I read that with FileHelpers.readYAMLFile instead.

Building the defaults needs a small helper that takes name/stroke pairs for the single-stroke functions. DELETE and RESET_MODE already are lists, so they go straight through to binder. Each KeyStroke becomes a DesignerKeyStroke from its key char, key code and modifiers. The headers and their order are my grouping for the dialog. The function names must match the constant names exactly, because lookups use them.

There are several edge cases. The dialog writes an empty key for a removed binding, so an empty or null key must give a null stroke rather than a bogus one. Modifiers can be combined, like "Ctrl+Shift", so I split on "+", trim each part, and OR together what KeyBindingUtil.getKeyActionEvent returns. A missing or empty modifier means no modifiers. A corrupt file, whether from an IOException or a wrong shape that throws ClassCastException or NullPointerException during the casts, should not break the editor. I catch IOException and RuntimeException, log an error naming the file, and return the defaults. Lookup by function name returns null when the name is unknown, so callers must handle that. Search lower-cases both sides with Locale.ROOT so it behaves the same under any locale. For mnemonics I look up the NAME_MNEMONIC field by reflection and return KeyEvent.VK_UNDEFINED when it is missing. That way menus without one keep working without a hand-kept map.

Elsewhere, the preferences dialog probably needs to take its groups from this class and save to the same file location. The editor's action wiring should probably resolve strokes through the function-name lookup instead of the raw constants, so saved changes apply. I still need to check how those callers behave when a stroke list contains nulls.

Tests should cover the package-private key-stroke conversion. An empty key gives null. "Ctrl+Shift" gives both mask bits. A plain key with no modifier gives zero modifiers. Another test should write a small YAML file and check the headers, names and strokes that come back, and that a malformed file yields the default groups. Search should match regardless of case. The mnemonic lookup should return VK_UNDEFINED for an unknown name.